On the select-back-order screen, the "selected N arrears" label can show the wrong number. It counts every order number passed into the screen, including ones that match no unpaid record. It should count only the records that actually ended up selected, so the label agrees with the selection.

Right now mTvCountNum is built from paidOrderList.size. The existing comment already admits that this list includes passed-in order numbers that matched no record. So the count can differ from mSelectNotPayRecordList.size, which holds the records that are really selected. The money label next to it uses totalPrice, which is probably summed over the matched records. A stale or unmatched order number therefore makes the two labels disagree.

The fix is to take the count from mSelectNotPayRecordList.size and rewrite the comment to match. I prefer this to filtering paidOrderList in place, because the selected-record list is the real source of truth for what the user sees checked. Touching the passed-in list could also affect other code that reads it, which still needs a look. Edge cases: an empty selection should show zero, and duplicate or unmatched input numbers must not inflate the count. A test should pass some order numbers that match no record and check that the label shows only the matched count.